The business feed rows crash when a feed's detailUrl is null. Recycled rows can also keep a content overlay layer and a progress spinner left over from an earlier item. Business items should show cleanly, and a missing detail link should simply be hidden without crashing.

Right now the business-feed branch of the adapter calls businessFeed.detailUrl.equals(""). The comment above it admits that detailUrl must not be null there, yet nothing guarantees that, so a feed without a detail URL throws. I'll use TextUtils.isEmpty instead. It covers null and empty in one check and hides tvShowBusinessDetail for both. I'm not adding a separate null guard before equals, because isEmpty already does that. The comment says the click handler re-checks the URL, so it should still be safe for both cases, but I want to confirm that.

The same branch resets chatLayout, popDeOrCo and ll_feedtype_shared to GONE because views are recycled. It never resets rl_content's overlay layer or progressView, so state from other feed types can bleed into these rows. I'll turn the overlay off and hide the progress view next to those other resets. A test should bind business feeds whose detailUrl is null, empty and non-empty and check the link's visibility. It should also bind a business feed into a row that previously showed a layer or progress, and check that both are cleared.